The playlist song list header and the playlist detail screen's title bar each build their own shuffle and play icons. The two copies are identical: the same drawables, the same padding and vertical alignment, and the same calls to playQueue(1) for shuffle and playQueue(0) for play. Any tweak to these buttons has to be made twice and can easily drift. I want one shared definition of the shuffle-and-play pair that both places use, so the two screens always look and behave the same. Nothing visible should change.

Right now DrawSongList's header row holds a count Text weighted to fill the row, then two Icons. The first is outlineShuffle24 with 12.dp end padding and playQueue(1). The second is roundPlayArrow24 with playQueue(0). Both are aligned with Alignment.CenterVertically and tinted onBackground. PlaylistDetailScreen repeats the same two Icons inside its title bar content. The code is simply duplicated, and there is no bug to fix.

I'll move the pair into a single internal composable next to DrawSongList. I'm making it an extension on RowScope, not a plain composable that takes a Modifier, because each Icon relies on Modifier.align(Alignment.CenterVertically), which only exists in a row scope. A plain function would force callers to wrap the icons in a Row or pass alignment in, and that could change the layout. The function takes a PlaylistComponent and calls playQueue on it. A short KDoc will note that modes 1 and 0 mean shuffle and play.

The detail screen then calls the helper instead of its own Icons and drops its now-unused outlineShuffle24 and roundPlayArrow24 imports. Two things there still need a check. PlaylistDetailComponent has to be usable where a PlaylistComponent is expected, which probably means it is a subtype. The title bar lambda also has to provide a RowScope receiver; its existing use of align suggests it does. The test that matters is behavioural: on both screens, shuffle still triggers playQueue(1), play still triggers playQueue(0), and spacing and alignment stay unchanged.